Subclasses of BaseActivity currently have to write two separate overrides, a getter and a setter, just to declare which layout they inflate. That is verbose, Java-style boilerplate in Kotlin. The layout should instead be declared as one idiomatic Kotlin property, keeping the LayoutRes lint check on the value it returns.

BaseActivity declares an abstract getLayoutResource() annotated @LayoutRes and an abstract setLayoutResource(@LayoutRes Int). In onCreate it calls DataBindingUtil.setContentView(this, getLayoutResource()) before subscribeLiveData and initInstance, since both depend on binding. The split pair is what a property looks like from Java, so every subclass ends up implementing two functions that a single Kotlin property would cover. I'm replacing both with one abstract var layoutResource: Int. I'm choosing var over val because the contract already includes a setter, and keeping it avoids changing what subclasses are allowed to do. The annotation needs the get: use-site target so @LayoutRes still applies to the generated getter, just as it did on the old function. onCreate then reads layoutResource directly, and the ordering stays the same.

This breaks every subclass, which probably still overrides the two functions. Each one needs to become an override var layoutResource, and any direct callers of getLayoutResource or setLayoutResource need a look. Java subclasses, if there are any, keep the same accessor names. A test should confirm that a subclass inflates its declared layout and that binding exists before initInstance runs.